The profile header binding no longer matches the presenters behind it. Its user-info variable still expects the old user presenter, while the screen now supplies the chest detail presenter. It also reads the chest history presenter's three states through accessors with vague "flag" names, which no longer fit how the presenters name their loading, empty and refresh states. The header's list is probably also left without its adapter, because the adapter is handed to the layout-manager helper. I want the binding to take the chest detail presenter, follow the presenters' state names, and actually attach the given adapter to the list.

Today the header binding is typed against `UserPresenter` in three places: the cast in `setVariable` for id 4, the `setUserInfo` override that sets dirty bit 0x10, and the local `userInfo` in `executeBindings`. The abstract `ProfileHeaderBinding` declares the same type for `mUserInfo` and `setUserInfo`, so the two classes have to change together. If only the subclass changes, the override stops matching. `executeBindings` also pulls three `ObservableBoolean`s from `ChestHistoryPresenter` through `getFlagA`, `getFlagB` and `getFlagC`, and registers the second and third on slots 1 and 2. Separately, when the adapter bits are dirty, it calls `BindingAdapters.setRecyclerLayoutManager(recyclerView, adapter)`. Going by the name, that helper configures a layout manager and probably never sets the adapter, which would leave the header list empty.

The cause is a rename across the presenters that the binding code has not followed. The related bindings point the same way. `DeviceListBindingImpl` moves to the presenter2 `DevicePresenter` and reads `getLoadingState`, and `UserInfoBinding2` moves to `HistoryViewModel` and also reads `getLoadingState`. So I am switching the user-info type to `ChestDetailPresenter` and reading the chest history presenter's three states as `getLoadingState`, `getEmptyState` and `getRefreshState`. I still need to confirm that `ChestHistoryPresenter` exposes exactly those getters returning `ObservableBoolean`. I could keep the old flag getters as aliases on the presenter, but that would keep the vague names alive and make this binding the odd one out.

For the list I am calling `setRecyclerAdapter` instead of the layout-manager helper. I am keeping the existing rule that the `adapter` variable is used rather than the view model's adapter, and that this call reruns only on 0x20 or 0x80. The `UserInfoBinding2` comment now describes the same 160 mask as driving a `setRecyclerAdapter` call, which supports this choice. I need to check that `BindingAdapters.setRecyclerAdapter` accepts this view type and a `RecyclerView.Adapter`.

Edge cases are mostly about leaving existing behaviour alone. When `chestViewModel` is null, `updateRegistration` must still run with a null flag so a replaced view model's listener is dropped. The slot numbers and dirty masks stay as they are. Any caller still passing a `UserPresenter` through `setVariable(4, …)` would now fail the cast at runtime rather than at compile time. So the screens and layouts that set `userInfo` need a look, along with the layout XML's variable type, which probably names the presenter class too.

A test should pin down four things. First, `setVariable(4, chestDetailPresenter)` returns true, and `setUserInfo` marks the binding dirty. Second, toggling each of the loading, empty and refresh booleans on the chest history presenter causes a rebind. Third, swapping in a new view model stops the old one's booleans from triggering updates. Fourth, after `setAdapter` and `executePendingBindings`, `recyclerView.getAdapter()` is the adapter that was passed in.